Tapping the "apps" menu item on the result screens crashes the app on a device with no app store, because nothing can open the market link. It should show a short message saying there is no app store installed, and the tests should cover that case.

In ResultTest, the loop over the result screens selects R.id.apps and checks that the next started activity has the "market" scheme. Robolectric accepts any intent by default, so the case with no app store is never tested. In the screens, openMarketApps and openAppStore call startActivity directly. With no handler, that throws ActivityNotFoundException. The fix catches that exception and shows a Toast saying "There is no app store installed." I catch the exception rather than check resolveActivity first. The catch is the simpler guard, and it matches how these menu handlers are already written.

To test this, I call checkActivities(true) on the shadow application after the existing loop. Robolectric then throws for intents it cannot resolve, as a device without a market would. Then I select R.id.apps again on each screen and assert that ShadowToast's latest text is that exact string. The check goes after the happy-path loop so the market-scheme assertion still runs first.